On the search layer in the narrow layout, the search panel stays fixed at half the screen height, and the map's bottom-sheet peek is always half the screen as well. Users expect to drag the panel up by its search bar until it covers the map at the top, and drag it back down to its half. This should work both from the panel itself and when its scrolling content pushes it. The map's peek, and with it controls such as the location button, should follow wherever the panel currently stands.

On the search layer in a narrow layout, the peek calculation in MainMapScreen puts only a Half anchor into panelState, at half the screen height in pixels. It then sets basePeekDp to half of configuration.screenHeightDp. The remembered peek is invalidated by several inputs, such as the layer, the layout width, trip extras and the screen height, but the panel's position is not one of them. So even if the panel could move, the peek would stay at half and the map's controls would not follow.

My plan is to also record a Full anchor at 0, the top of the screen, so the panel has two ends to move between. I will derive the peek from the panel's live offset: screenHeightDp minus the offset converted to dp. While the offset is still NaN, before the panel has been placed, I fall back to the half height. I also add composer.changed(panelState.offset()) to the invalidation so the peek recomputes as the panel moves. I prefer following the panel's own state over reusing the Material BottomSheetScaffoldState, because the search content lives in the panel and the panel's offset is what the user sees.

The PanelContentLambda built here also needs panelState, so SearchPanel can drag the panel and hand over its nested scrolling. The drag and settle logic clamps between the anchors and does nothing until both anchors are known. A test should check three things: the panel starts at its half, dragging up by the search bar brings its top to 0, and dragging back down returns it to the half position.